The ATM cash-out response masks the linked account ID by keeping its last four characters, but that four is a bare literal in the code. The count of unmasked digits should come from one shared project-wide setting, so every place that masks stays consistent and can change together.

Right now setDLProfileDetails in AtmCashoutResponse takes the token ID from the DLProfile. If the trimmed ID is longer than 4 characters, it sets the linked account ID to six asterisks followed by the last 4 characters of the untrimmed ID. The literal 4 shows up twice, once in the length guard and once in the substring offset. These two must always match, and the same masking rule probably exists in other response classes. I'm moving the value into CommonConstants as DEFAULT_NON_MASKED_DIGITS, which also needs a new import of that class here. Other classes that mask account IDs probably need the same treatment, and I still need to look at them.

This is only a refactor, so behavior should stay identical as long as the constant is 4. One quirk stays in place: the guard checks the trimmed length, but the substring uses the untrimmed length. With trailing whitespace, that means the visible tail can include spaces. A test should check that a ten-digit ID gives six asterisks plus its last four digits. It should also check that an ID of exactly four characters, and a null ID, leave the linked account ID unset.